The routing classes carry numeric suffixes in their names, such as RoutingEditorSource384, RoutingPreferences359 and RoutingContext359. That makes the code harder to read and to refer to. These types should have plain names everywhere they are used, and behaviour must not change.

The MainActivity lambda runnable keeps a field f$7 typed as RoutingEditorSource384.Binding, and its constructor takes a parameter of the same type. Once the editor source class is renamed to RoutingEditorSource, this reference no longer resolves. So I only change the type of the field and of the constructor parameter to RoutingEditorSource.Binding. The field order, the assignments and the run body stay as they are. Keeping the old suffixed name would keep old references compiling, but it would also keep the noise I am trying to remove. A straight rename is cleaner.

Other places need the same update: MainActivity's gate and Status check, the Lambda37 runnable, and the RoutingContext, RoutingSettings, RoutingPreferences, RoutingPreferencesStore and RoutingBase references. The on-disk paths "routing359/" and "original-legacy-policy359.json" must stay exactly as they are, so stored preferences still load. A test should confirm that a saved legacy policy still migrates after the rename.